The download module no longer builds against the current shared libraries. The chapter DAO's cached-count query can now yield nothing, and untyped event-bus lookups are rejected. Sibling code in the module has the same kind of breakage. Separately, other screens have no way to ask which chapters are still in the download queue, whether waiting, downloading, failed or paused. They need that to show per-chapter state. The module should compile again, keep its download bookkeeping correct when nothing is cached, and offer a thread-safe way to read the queued chapters.

When a book first enters `novelMap`, `DownloadHelper` seeds its counters from `chapterDao.getDownloadCount(novelId)`. The comment explains how it works: progress starts at the number of chapters already cached, so total minus progress is what is left to fetch. With the count now nullable, the arithmetic no longer type-checks. A book with nothing cached should start at zero progress, so I fall back to 0 rather than skip the book. That keeps the "40 cached plus 10 new" reasoning intact, and it reduces to "0 plus N" for a fresh book.

The event-bus posts for `downloadNovelDone` and `downloadChapterDone` call `LiveEventBus.get` without a type. I give them an explicit `String`, because the payload is always a novel id. The loading counter elsewhere in the module becomes `Int`. This only satisfies the compiler; the keys and posting conditions stay as they are. The same pass over the module also covers the other call sites that broke: the promotion check is now a function call, the dialog layout id is now a getter, and the report argument is renamed.

For the queue query, `queue` is shared with the download coroutines, which add, remove and update entries. So I read it inside `lock.withLock` and return a fresh list of `ChapterBean` mapped from each entry. A snapshot avoids concurrent-modification problems and keeps the mutable `DownloadChapter` wrappers private. I still need to confirm whether finished or removed entries (status 1 or 6) ever linger in `queue`. If they do, the result would be broader than "waiting, downloading, failed, paused". A test should pin down three things. First, the returned list reflects the queue contents at call time and does not change when the queue changes afterwards. Second, an empty queue yields an empty list. Third, a book whose cached count comes back null starts with progress 0 and a total equal to the newly queued chapters.